The red packet list crashes or comes out in the wrong order when a user holds many packets with the same amount and several of them end on the same day. This happens both when the list is opened from the personal tab and when it is opened to pick a packet for a recharge. Packets of equal amount should be listed with the soonest-ending first, packets that end at the same moment should be treated as ties, and every packet should be shown. Users with many identical promotional packets are exactly the ones who hit this.

In MineBounsActivity the packets are split into two lists, tempList1 and tempList2. Each list is sorted with Collections.sort: by amount descending, and for equal amounts by end time. That tie-break returns 1 when o1 ends later and -1 in every other case, including when both end times are equal. So compare(a, b) and compare(b, a) both return -1 for two packets that share an amount and an end time. That breaks the Comparator contract. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract!", and even when it does not throw, the order it produces cannot be trusted.

The fix is to return Long.compare(o1.getEndTime(), o2.getEndTime()) for equal amounts. That gives 0 on a tie and stays consistent in both directions. I could also have added an explicit equality branch to the ternary, but Long.compare says the same thing more clearly and cannot overflow the way subtracting the two values could. The amount branch already delegates to BigDecimalUtils.compareTo, and I assume it returns 0 on equal amounts because the outer check relies on that. Both sorts carry the same flaw, so both get the same change.

The test has to drive enough equal-amount packets through each list for the broken comparator to matter. I think TimSort only runs its merge checks once a run reaches about 32 elements, and below that it falls back to insertion sort, which may never notice. So I give the user 33 packets worth 10.00 each, usable from 100.00, with end days taken from a fixed pattern full of repeats. The mock server's Bonus has no public constructor, so I build the packets by reflection.

I open the list from the personal tab, where an amount of 0.00 leaves every packet out of reach, and open it again as a picker with Amount 1000.00, where every packet is in reach. Between them the two screens should cover both groups. On each screen I wait for the packets to load, then assert that the adapter holds all 33 and that the end times never decrease.